MuscleGroupSixFragment reaches its host through three calls with unclear, one-letter names: x(), F() and Z(). They are used for shared preferences, ad setup and display, the exercise list's adapter and layout manager, and the Intent that opens WordActivity. A reader cannot tell what each returns. It is also unclear whether they resolve against the Fragment API the project builds with. The fragment should reach its activity, context and resources through the standard, recognisable Fragment accessors, with its behaviour unchanged. The sibling muscle-group fragments need the same treatment so they stay consistent.

Today the fragment reaches its host through three calls. x() supplies something with getSharedPreferences and something that interstitialAd.show accepts, so it acts as the activity. openPrefs uses it to open "MyPrf2023_1", and onCreateView uses it to open "spWords". F() is passed wherever a Context is wanted: MobileAds.initialize, InterstitialAd.load, the RoutineFavouriteAdapter constructor, the one-column GridLayoutManager, and the Intent to WordActivity. Z() is only used for getString(R.string.interstitial_ad_unit_id), so it stands for the fragment's resources. None of these names says what it is. I would rather not leave the fragment depending on helpers whose meaning has to be inferred from their call sites.

The fix is a one-for-one rename of each call to the standard Fragment accessor matching its use. x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). I considered requireActivity() and requireContext(), since they make the non-null expectation explicit. They throw when the fragment is detached, though, and that is a behaviour change I don't want mixed into a readability cleanup. getActivity() and getContext() keep the same nullable return the calls already have, so the only difference is the name. I also keep the literal mode 0 in both getSharedPreferences calls. A sibling uses Context.MODE_PRIVATE, but switching the constant here is out of scope.

One edge case matters. The item-click path calls getActivity() to show the interstitial and getContext() to build the Intent. Both can return null if a tap arrives after the fragment detaches. The rename doesn't change that exposure, and it is worth a separate look. The rest of the fragment's logic is untouched. That includes the entitlement checks that gate the interstitial, the null check on interstitialAd, the fresh exercises list per view creation, and the editor.apply() before startActivity.

The same helper calls appear in MuscleGroupFiveFragment and the other routine fragments, so I'm updating them in the same pass. That keeps every muscle-group screen on the same accessors, and some of them already use getResources(). Afterwards I need to search the project for any remaining uses of x(), F() or Z() on fragments, in case other screens still depend on them. A test should pin down the observable behaviour. Creating the view should produce a RecyclerView with an adapter that holds the loaded exercises. Tapping an item should write the selection to "spWords" and launch an Intent for WordActivity. The interstitial lookup and the ad unit string should resolve without error while the fragment is attached.